The booking detail screen opens the screens a booking leads to (charging, refuel, accident report, receipt and so on) by reaching straight into classes from other modules. The booking module should get those screens through the app module. That keeps the module boundaries clean and lets the screens be swapped under test.

BookingDetailFragment now gets its navigation targets through an injected BookingNavigationProxy instead of importing ChargingFragment, CarAvailabilityFragment, GarlaNixFragment and similar classes directly. Hilt needs a binding for that interface, so the DI module in this file that wires proxies to bridges has to provide it. That module already supplies ZendeskSessionProxy as ZendeskSessionBridge() and the other proxies the same way, so I'll add provideBookingNavigationProxy, which returns a new BookingNavigationBridge from app.booking.bridge. The bridge has no constructor dependencies, so an unscoped provider is enough. I'm not reusing ZendeskSessionBridge for this because that would mix unrelated concerns into one class.

The bridge itself has to implement every method on the interface. That still needs a look, because the receipt tests used to call ZendeskSessionBridge().createBookingDetailFragment. A test should open a past booking from the trips list and check that the receipt card and the accident-report button navigate correctly. If the binding is missing, the build fails at compile time.